The alarm receiver still uses raw literals where the Android framework already defines named values. The notification category is the string "alarm", the boot check compares against the literal boot-completed action string, and the Lollipop check compares the SDK level to 21. The same is true of the SDK check in the extra tone player. These should use the framework's named values, so intent is clear and typos cannot slip in. Behaviour must not change.

The receiver hard-codes three framework values. It passes "alarm" to setCategory on the restart notification. It compares the incoming intent action to "android.intent.action.BOOT_COMPLETED" before deciding whether to post the restart notification. It gates setAudioAttributes on the shared PlaylistPlayer with SDK_INT >= 21. Each of these has a named equivalent: NotificationCompat.CATEGORY_ALARM, Intent.ACTION_BOOT_COMPLETED and Build.VERSION_CODES.LOLLIPOP. Those values are the same strings and numbers, so swapping them in only makes the code clearer. A mistyped action string would fail silently and boot handling would never run, which is the main risk the literals carry. The boot branch already compares against Build.VERSION_CODES.P, so the Lollipop check becomes consistent with it.

The comparison operators stay exactly as they are: >= for Lollipop and > for P. Changing either would move the API boundary. The extra tone player has the same problem in showAlarmAlert with SDK_INT > 28, which should become > Build.VERSION_CODES.P; P is 28, so that check is unchanged too. No new test logic is needed. If there are existing tests, they should still show the boot action being recognised, the category set to alarm, and audio attributes applied from API 21 upward.